Several files call collection helpers through cryptic short names like h_2.r(...).g(...).z(), which makes simple filtering hard to read and review. SpellSavesDCView should read as plain stream code: take the character's classes, keep those with spellcasting, and collect them into a list, with unchanged behaviour.

Right now populate in SpellSavesDCView builds spellClasses through e2.h_2: r wraps pc.getPlayerClasses(), g filters with SpellSavesDCView::hasSpellCasting, and z collects to a List. The names say nothing, so a reader has to guess that this is a filter-and-collect. The same pattern shows up in PlayerCharacter, SpinnerUserInputView, EncounterManagerListFragment and Classes5eEditableTextView, and those are being moved to com.annimon.stream.Stream with readable names like of, filter, map and toList. Changing this view the same way keeps the codebase consistent. I prefer that over a plain for-loop, which would look out of place next to its neighbours.

The meaning must not change: same filter, same order, a List result. The empty-list early return that hides the view still hangs on spellClasses.size() == 0. Other places that still import e2.h_2 probably need the same treatment. A test should check that a character with no casters hides the view, and that mixed classes keep only the caster classes, in order.